The journal base fragment, HiltBaseJournalFragment, does not compile against the real Hilt library. It refers to the fragment context wrapper by its binary nested-class name, ViewComponentManager$FragmentContextWrapper, which is not valid Java source. It also imports GeneratedComponentManager from a package that is not Hilt's. Other Hilt fragment bases in the project have the same problems. I want these fragments to build against the actual dagger.hilt APIs while behaving exactly as they do now, so the project stops depending on class names that do not resolve.

Right now the fragment keeps a public contextWrapper field typed as dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It builds that wrapper with a direct constructor call in ensureContextWrapper, and builds a fresh one in onGetLayoutInflater around the parent inflater. onAttach reads the field into a local before running the re-attach check. Source code cannot use the `$` form to name a nested class. The class also implements GeneratedComponentManager imported from bc, and in the library that interface lives in dagger.hilt.internal. So the fix is to import ViewComponentManager and FragmentComponentManager and refer to ViewComponentManager.FragmentContextWrapper by its dotted name.

The source could not have kept direct constructor calls, even spelled with the dotted name, because that constructor is not public. It has to go through FragmentComponentManager.createContextWrapper. Its returned type is probably a plain ContextWrapper, so the assignment in ensureContextWrapper needs a cast back to ViewComponentManager.FragmentContextWrapper to keep the field's type. I expect that cast to succeed, but I should confirm what createContextWrapper really returns. onGetLayoutInflater passes the result straight to LayoutInflater.from and needs no cast. Nothing else changes: the wrapper is still built only when contextWrapper is null, and contextReady is still read from xb.a_2.a(super.getContext()) at that same moment.

The sibling bases (ViewBindingHiltFragment, HiltLandeToBindingFragment, LandeToBaseFragment and the bottom-sheet bases) need the same edits. I also have to check that no subclass or caller still names the `$` type or the old GeneratedComponentManager packages. A test should attach the fragment once and confirm that contextWrapper is a FragmentContextWrapper whose activity matches. It should re-attach to the same activity and confirm the wrapper is the same instance. It should also confirm that views inflated through onGetLayoutInflater get a FragmentContextWrapper context.